Several places in the main activity, and in a few helpers around it, pass bare numeric literals to Android framework calls. Examples are 8208 for the system UI flags, 33 for the back-dispatcher API check, -1 for the activity result, 8 and 0 for view visibility, 1 for toast duration and 1 for the window feature. Each one needs a comment to say what it means, and the comment can drift from the value. I want these calls to read in terms of the platform's own named values, with no change in behavior. Reviewers should no longer have to decode magic numbers.

Right now MainActivity calls setSystemUiVisibility(8208). A comment explains that this is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) OR'd with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). The back-callback registration is gated on SDK_INT >= 33. onActivityResult compares resultCode against -1, and a comment says that is RESULT_OK. The reference button's visibility toggles between 8 and 0. showToast passes 1, with a comment calling it LENGTH_LONG. The dialog builder calls requestFeature(1) for FEATURE_NO_TITLE. Each of these works, but correctness depends on the reader trusting the comment.

I'll replace each literal with the framework constant it already equals. The system UI value becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The API check becomes Build.VERSION_CODES.TIRAMISU. The result checks use RESULT_OK. The visibility toggle becomes View.GONE : View.VISIBLE, the toast duration Toast.LENGTH_LONG, and the window feature Window.FEATURE_NO_TITLE. These are compile-time constants with the same values, so the emitted code should be identical. The alternative would be local named constants, but that duplicates what the SDK already defines and leaves the same drift risk.

The comments that exist only to translate a number have to be trimmed. The "dark system icons" note stays. The request-code explanation for 100 and 101 stays, minus the "-1 is RESULT_OK" prefix. The FEATURE_NO_TITLE ordering note stays, minus the "(1)". The comment that the reference switch is GONE while the layer is "corner" still matches the new code. The request codes 100, 101 and 102 are app-defined, so they keep their numbers. So does the requestFeature-before-setContentView ordering.

For consistency, the same cleanup applies in neighboring classes:
- The SDK gates for 29, 30, 28 and 31 become Q, R, P and S.
- The MeasureSpec mode 1073741824 in SquareImageView becomes View.MeasureSpec.EXACTLY.
- ImageLoadTask drops its temporary SDK variable.
- CommonUtils replaces a boxed Integer with a null check on SDK_INT by a direct comparison against KITKAT. Build.VERSION.SDK_INT is a primitive, so that null check was never meaningful.

The edge cases are the comparison operators. Every >= and < must stay exactly as it is, and each version code must map to the same number: TIRAMISU 33, Q 29, R 30, P 28, S 31, KITKAT 19. A wrong code name would shift a gate by one release. Lint may warn that the light navigation bar flag needs API 26. The value is unchanged, though, so runtime behavior is unchanged as well.

Testing should pin behavior, not names. On a recent device, the status and navigation bar icons should still render dark. Back handling should still go through the dispatcher on 33 and above. Picking an image, whether it succeeds or is cancelled, should still take the same paths. The reference switch should still hide for the "corner" layer. Toasts should still be long, and dialogs should still have no title. A unit check could also compare each constant against the literal it replaces.